When the app is reopened with the printer option already enabled in Configurações, the printer is not connected. The first sale then cannot print until the user goes back to Configurações. The printer connection should come back automatically at startup, just as the setting itself is kept between launches.

Today LoginActivity.onCreate loads ConfiguracoesModel through ConfiguracoesDao and then either goes straight to the dashboard or asks for the password. Nothing there touches the printer. The "utiliza impressora" flag is kept in ConfiguracoesPrefs, but Printer's static connection (the mobileprint field) starts out null after a restart. So the flag says the printer is in use while no connection exists. The login screen is the app's entry point, so I'll check getUtilizaImpressora there and call Printer.connect() when it is true. A Bluetooth connect can block, so I'll run it on a background thread. That way onCreate isn't held up, and the dashboard-or-password branch stays the same whichever path it takes.

The flag being false is the edge case to keep. In that case no connection is attempted at all. The test should reset mobileprint to null, set the preference, and open LoginActivity through to DashBoardPrincipal. After a short wait, a sale should print " Ped: 0000001", and the Sair menu should still finish the dashboard.